The buy-product bottom sheet declares its login subscription with an unclear type alias, `ff.b_2`, instead of the RxJava disposable type. The rest of the codebase is moving to the standard RxJava types. This sheet should match them so its subscription handling reads clearly and stays consistent.

Today BuyProductBottomSheet keeps `loginSubscription` as a nullable `ff.b_2`. The name says nothing about what the field holds. Elsewhere the same role is being retyped to `io.reactivex.disposables.Disposable`, and BaseActivity's `addSubscription` is moving to accept that type too. Leaving this sheet on the old alias would keep an inconsistent type in the login flow. It could also stop assignments from compiling once the producers return the RxJava type.

I'll import `Disposable` and change only the field's declared type. It stays nullable with the same null default, so existing null checks and dispose calls should keep working unchanged. I still need to check that whatever assigns `loginSubscription`, probably an event-bus subscribe for login success, now yields the RxJava `Disposable`. Behaviour is otherwise untouched. A test should check that the subscription is disposed or cleared after login success and on dismissal, just as before.